The FX-mode checks that decide whether the second PGM button acts as preview compare the mode to a bare literal 1, in CallMediaDialog and similar places. That hides the meaning of the comparison and invites drift. The checks should read as the named PGM/PRV mode.

In CallMediaDialog, updating the controlled PGM list calls pgNumbers.getFxMode() and compares the result to the integer 1. When it matches, the first button gets the first controller number as its tag and is made visible, and the FX-specific layout follows. CallClipDialog and PgmConfig make the same bare comparison to 1. The number says nothing about which mode it means. If the gateway's mode values ever change, these places would quietly disagree.

I'll compare against LsmRemoteFxMode.PgmPrv from the gateway's server data package in all three places and import it in each file. Adding a local constant would only copy the knowledge again, so I'm not doing that. I still need to check that getFxMode() returns a type that can be compared directly to PgmPrv, and that PgmPrv stands for the value the literal 1 meant. The behaviour should stay the same. A test should pin that an FX-mode config still shows the PRV layout, and that in PgmConfig a PGM past index 1 in the list still leaves nothing checked.